The Lottie load-error sink is written against an opaque single-letter interface (`t01`), and it logs through an unclear method (`a.a`). Readers cannot tell what contract it fulfils or what kind of log it writes. It should read as an ordinary RxJava error consumer that logs an error with its cause, keeping its behaviour the same.

`LoadErrorLogger` implements `t01<Throwable>` and overrides `accept`, passing the throwable to `tv.athena.klog.api.a.a` with the "SafetyLottieView" tag and the message "Load Animation Failed!". `SafetyLottieView.subscribeAnimation` hands it to `subscribe` as the error callback, so `t01` is probably the Rx `Consumer`. I'm switching the supertype to `io.reactivex.functions.Consumer<Throwable>` and the log call to `KLog.errorWithCause` with the same tag, message and throwable. The sibling loggers and call sites across the module are moving to `Consumer`, `KLog.info`/`errorWithCause`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time, so this keeps them consistent.

Behaviour should not change: the singleton `instance` stays, and the view still keeps its previous composition on failure. A test should feed a failing stream and check that exactly one error entry is logged with that tag and message and the throwable attached, and that the composition is left unchanged.